Several constructor and setter parameters in the metadata event and model classes use inconsistent casing or misleading names, such as `oldvalues`, `newvalues`, `oldvalue` and `templateids`. The names should follow camelCase and match the fields they carry. This makes the code and its Javadoc read correctly and keeps the API consistent.

The `SaveContentMetadataFieldValueEvent` constructor takes `oldvalues` and `newvalues`, both plural and lowercase, and hands them on to `ContentMetadataFieldValueEvent`. The base constructor takes `oldvalue` and `newValue`, and it stores them in the fields `oldValue` and `newValue`. Each argument is a single `DataObject`, so the plural form is misleading. The Javadoc repeats the wrong names. I'll rename the parameters to `oldValue` and `newValue` at both levels and fix the comment to match. The same kind of slip shows up in `SaveMetadataSetEvent` (`oldmetadataSet`), in `MetadataSet.setTemplates` (`templateids`, though the argument is a list of `PageTemplate` objects), and in `MetadataFieldType.compareTo`, where `field` reads better as `otherFieldType`.

These are parameter renames only. Argument order, assignments and comparison logic stay the same, so callers are unaffected. Java parameter names are not part of the binary signature. Existing tests only need to keep passing, since no behaviour changes.